The view binding for the long-audio sub-category screen exposes `tabLayout` as a plain `ConstraintLayout`. The screen actually uses the shared `SmartTabLayout` widget under `R.id.tab_layout`. Fragments therefore cannot reach the tab API without casting, and a cast fails only at runtime if the layout and the type ever drift apart. The binding should expose the real widget type, the same way other bindings are being brought in line with their layouts.

Right now `FragmentLongAudioSubCategoryBinding` declares `tabLayout` as a `ConstraintLayout`, in three places: the field, the private constructor parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById(rootView, R.id.tab_layout)`. That call is generic, so it hands back whatever type the declaration asks for. Declaring `ConstraintLayout` is wrong for a view that is really `SmartTabLayout` from `com.zaltatro.common.widget.smarttablayout`. It forces callers to downcast, and if the declared type is not a supertype of the real view, the assignment in `bind` throws a `ClassCastException` at runtime.

The fix is to declare `SmartTabLayout` in all three places and add the import. I prefer this to casting inside each fragment because the binding is the single contract between layout and code. Other bindings in the project (`SignSeekBar`, `SettingView`, `TitleStrip` and more) are being corrected the same way. The null check and the missing-ID exception stay as they are. Callers that treated `tabLayout` as a `ConstraintLayout`, or cast it, probably need a look. A test should inflate the layout and check that `binding.tabLayout` is a non-null `SmartTabLayout`.